The referral screen, the `earn` activity, still sits on a set of in-house wrappers. It extends a custom `BaseActivity`, registers the lock-screen result through `ResultLauncher` and `StartActivityContract`, sends its `check_refer.php` request through `HttpQueue` and `QueueFactory`, and sets the retry policy by writing a field directly. Other screens are moving onto the standard AndroidX activity and result APIs and onto Volley's own queue and request types. This screen should do the same, so the codebase has one way to do these things. The screen's behaviour must not change.

Right now `earn` extends `BaseActivity`. In `checkLockScreen`, when `SessionManager.lockRequired` is set, it calls `registerForResult` with an `EarnLockCallback` and a `StartActivityContract`, and gets back a `ResultLauncher`. In `onCreate` it builds `applyReferUrl` with `StringUtils.concat` and shows the `ProgressDialogHelper`. It then makes an `HttpQueue` from `QueueFactory.create`, builds an `EarnRequest` with a `SharedCallback` and a `RequestErrorListener`, assigns `retryPolicy = new RequestRetryPolicy(0)`, and adds the request to the queue. None of this is broken. The cost is that this screen depends on a parallel set of helpers, while the related screens (deposit, howot, deposit history) are being moved onto `AppCompatActivity`, `registerForActivityResult`, and Volley.

My plan is to follow the same pattern as those screens. `earn` will extend `AppCompatActivity`. The lock launcher will come from `registerForActivityResult`, taking `ActivityResultContracts.StartActivityForResult` first and the callback second, and it will be typed as `ActivityResultLauncher<Intent>`. The queue will come from `Volley.newRequestQueue`. I will set the retry policy with `setRetryPolicy(new AppRetryPolicy())` rather than writing the field directly. For the URL join I will use `g_2.b` in place of `StringUtils.concat`, as the sibling screens do. The name `g_2` is unclear, but the other screens use it, so it keeps them consistent.

I also considered keeping `BaseActivity` and only swapping the network code. That would leave the project with two activity bases, and the point of this work is to get down to one. Things that still need checking:
- `EarnLockCallback` must implement the AndroidX `ActivityResultCallback<ActivityResult>`, or the new registration will not compile.
- `EarnRequest` must be a Volley `Request`.
- `SharedCallback` and `RequestErrorListener` must fit Volley's listener types.
- `AppRetryPolicy` with no arguments must behave like `RequestRetryPolicy(0)`. That probably means no retries, and I should confirm it.

Registration timing is one concern. AndroidX throws if you register after the activity has reached STARTED. `checkLockScreen` registers whenever it runs, and the deposit screen's comment says it is reached from `onResume`. I need to check where this screen calls it, because registering there would fail under the new API unless it is moved earlier.

A test should open the screen and confirm three things. First, the loading dialog shows and `check_refer.php` goes to `AppConstants.API_URL` with the new retry policy. Second, `applyReferUrl` still ends with "apply_refer.php". Third, with the lock flag set, the launcher is registered without a lifecycle exception.